When a user opens registration from the login screen and then backs out without registering, the login screen closes too. It should only close after a registration succeeds, and then report success to whatever opened it. Backing out of registration should return the user to login.

The click handler on gotoRegisterText starts RegisterActivity through ActivityResultHelper.startForResult. Its callback ignores both the result code and the data and always calls finish(). So a cancelled or backed-out registration ends the login screen as well, and the caller never gets RESULT_OK from us. RegisterActivity already calls setResult(RESULT_OK) when registration succeeds, and that success also logs the user in. The fix is to check resultCode in the callback. On RESULT_OK I call setResult(RESULT_OK) and then finish(), so the success passes up to whoever launched login. Any other code leaves the screen open. I don't want to read the data intent, because the code alone carries the meaning. The comment needs the same update.

A test should click tvGotoRegister and feed back RESULT_CANCELED, then check that the activity is not finishing. It should then click again and feed back RESULT_OK, and check that the activity is finishing with resultCode RESULT_OK. RegisterActivity is changing alongside this so that it asks for privacy consent first. Its result behaviour on success stays the same.